The test question pages and the avatar picker sheet take a required callback in their constructors. When Android re-creates them after a rotation or process restore, it cannot build them and the app probably crashes. They should survive re-creation and keep working without the callback.

`TestFragment` takes a non-null `onOptionSelected: (String) -> Unit`, and `AvatarPickerSheet` takes a non-null `StatusListener`. The framework re-creates fragments through a no-argument constructor, and neither class has one. So a restored page or sheet probably fails to instantiate. A function or listener cannot go into an arguments bundle, so I can't carry it across re-creation that way. A custom FragmentFactory or fragment-result wiring would also work, but each touches every host, and I'd rather not make that change now. The smallest fix is to make each callback nullable with a default of null. Since that is the only parameter, Kotlin then emits a no-arg constructor.

Each call site then becomes a safe call. In `onItemClick`, a re-created page skips `onOptionSelected?.invoke(questionId)` but still goes on to find `test_pager` and run the rest of the handler. In the sheet, `avatarPref.saveAvatar` still runs on success, and only `onStatus` is skipped. I'll note both behaviours in the class docs. A test should recreate each fragment, for example with FragmentScenario, then click an option or pick an avatar. It should check that nothing crashes, that the pager code still runs, and that the avatar is still saved.